In `portalSpawn`, the distance from the clicked position down to the obsidian floor does not depend on which side is being tried, yet it is measured again for each side. A missing floor should reject the spawn at once, with the behaviour otherwise unchanged.

Right now `portalSpawn` loops over EAST and SOUTH. Inside that loop it calls `distanceToObsidian(world, pos, Direction.DOWN)` and also the "back" distance along the side's opposite direction. If either result is 0 it skips to the next side. The downward measurement never uses `side`, so the same result is recomputed on the second pass. When it is 0, both passes fail for the same reason, and the method falls through to returning false after doing extra work.

I'm moving the `down` computation above the loop and returning false right away when it is 0. Inside the loop only `back == 0` is checked. The `corner` calculation still uses `down - 1` and `1 - back`, so the geometry stays the same. A test should confirm that the spawn still succeeds on valid frames in both orientations. It should also confirm that it returns false and changes nothing when there is no obsidian directly below. The zero case deserves a check against what `distanceToObsidian` actually returns when it finds nothing.